The test code repeats the same helpers in several places. Tapping a sliding tab is written out in FeedScreenJobsTest and again in ShareAndWebJobsTest. Collecting the visible TextView texts is written once in FeedScreenJobsTest and once more as a printing variant in StartApp. Each copy must be fixed separately and can drift from the others. These helpers should live in one shared place that every test and StartApp uses.

In FeedScreenJobsTest, the private `tab` method clicks the child at the given position inside the first child of `R.id.sliding_tabs`, then calls `TestSupport.idle(100)`. The private `shown` method walks the view tree and returns the text of each shown, non-empty TextView followed by '|'. ShareAndWebJobsTest has its own copy of `tab`, written slightly differently. StartApp's `print` repeats the tree walk but prints each text on its own line. I want one copy of each helper. The test class already depends on TestSupport, so that is the natural home: I make `tab` and `shown` static package-private methods there.

In FeedScreenJobsTest I import both with static imports, so the call sites don't change. ShareAndWebJobsTest calls `TestSupport.tab` directly. StartApp's `print` differs only in its output format, so instead of keeping another walker I print `shown(screen)` with every '|' replaced by a newline. That gives the same lines, plus a trailing empty line, unless a text itself contains '|'. I also need to drop imports that are no longer used. Since this is a refactor whose only behaviour change is in StartApp's printed output, the existing tests passing unchanged is the check that matters.